When the test-zone progress bar is started a second time while it is already running, two timers seem to advance it at once. Also, once the bar fills, the idle state it should return to is not reliably restored. Starting again should restart cleanly, and a full bar should always end in the idle state.

The start routine reads `horizontalProgressBar.progress` and `max`, then launches a coroutine in `lifecycleScope` and stores it in `job`. The coroutine steps the bar once per second. The old `job` is simply overwritten, so a second start leaves the first coroutine running. Both then call `incrementProgressBy(1)`, and the bar moves at double speed. So I cancel any existing `job` before launching the new one.

When the bar is full, the loop currently calls `cancel()` on its own coroutine. That does not just leave the loop. It puts the coroutine into a cancelled state, so the block after the loop that restores the idle state runs in a cancelled coroutine or not at all, depending on the loop's condition and on any suspension after it. That block is guarded by `_binding != null` and is meant to restore the idle state only when the maximum is reached. Using `break` exits the loop normally and lets that block run. I prefer this to restructuring the loop condition because it keeps the existing flow.

A test should check two things. First, starting twice advances the bar one step per second. Second, a bar that reaches max ends in the idle state.